In the topic search screen, loading more results or pulling to refresh sometimes leaves the list out of sync with its data. Newly appended topics may not appear properly, and a refresh can leave stale rows or crash. The adapter should always reflect the current results.

When a page of topics arrives, the code remembers the old count in `size`, appends the new items, and posts a call to `notifyItemRangeChanged(size, items.size() - size)`. Those positions did not exist before, so this is the wrong signal. RecyclerView is told that rows changed when they were actually inserted, which can cause inconsistency errors or missing rows. The fix is to use `notifyItemRangeInserted` with the same start and count.

In `onRefresh`, `items` is cleared but the adapter is not told until the new page loads. During that gap, the RecyclerView still thinks the old rows exist, and a scroll or bind could touch indices that are no longer there. I'll call `notifyDataSetChanged()` right after clearing. A finer-grained removal notification is not worth it for a full reset.

A test should check a refresh followed by loading page 1, then a load-more. The item count should match `items` each time, with no inconsistency exception.